The background-music picker screen has nothing in its view model to read or call. It cannot observe the track list, its load status, the selected tag or track, or the preview state. It cannot switch tags, pick a track, toggle a preview, reload, refresh, page, or save. The view model also does not match the reworked paged-list base class or the relocated audio player holder. I want the picker to work end to end: it shows official tracks filtered by tag, previews them, and hands back the chosen track. Saving with nothing chosen should prompt the user, and any preview should stop once a track is handed back.

BgmSelectViewModel extends the paged-list base class with three type parameters (state, an unused slot, item). It overrides a `pageSize` property and a `requestListData()` flow that calls `repository.fetchOfficialMusic` with the current page, page size and the selected tag. A blank tag is sent as null. It already tracks playback through `togglePlay` and an AudioPlayerHolder callback, and it clears `loading` and `playingTrackId` when the callback reports finish, but only `loading` on failure. What it lacks is a surface for the screen. The screen has to reach into `state` directly, and nothing exposes the list or its status.

The base class is now `BaseNetWorkListViewModel<T, S, I, E>`, with the item type first. It asks subclasses for `getPageSize()` and `requestPage()` rather than a `pageSize` property and `requestListData()`, so the current overrides no longer line up. The holder now lives under `util.AudioPlayer`, and the failure callback takes a non-null `String`. I reorder the type arguments to item, state, Unit, Unit. I keep `pageSize` as a private field that `getPageSize()` returns, and I make `requestPage()` delegate to the existing `requestListData()` so the request body stays as it is.

For the screen-facing API I add thin views over state the class already owns instead of a second set of mutable flows. `selectedBgm` is just `state`. `bgmListStatus` and `bgmList` forward what are probably the base's `uiStateFlow` and `itemsFlow`. The preview flags are `map` plus `stateIn` with `SharingStarted.Eagerly` over `state`, which keeps a single source of truth. Eager sharing means a value exists before the screen subscribes. The initial values (true, false, false) match the defaults, where `loading` is false and `playingTrackId` is null. The actions `reloadBgmList`, `refreshBgmList` and `loadMoreBgmList` delegate to the base's `reset`, `refresh` and `loadMore`, so paging stays in one place.

There are several edge cases. `selectTag` returns early when the tag equals the current `selectedTag`, so tapping the active chip does not throw away loaded pages. Otherwise it stores the tag and calls `reset()` so loading restarts from the first page with the new filter. Selection and playback stay separate, as the state's comment says: `selectTrack` sets `selectedTrack` and `selectedTrackId` without touching playback, and `togglePreview` records `previewTrack` and then calls `togglePlay`. `confirmSelection` shows the toast "请先选择背景音乐" and returns when no track is selected. Otherwise it calls `releasePlayer()`, clears `playingTrackId` and `loading`, and only then invokes the callback, so a preview never keeps playing after the screen hands the track back.

Outside this class, BgmSelectUiState needs `loading` in place of `isPlayLoading`, plus the new `selectedTrack` and `previewTrack` fields. MusicRepository needs `fetchOfficialMusic` returning `HttpListData` of `MusicLibraryOfficialApi.Data`. The base class gains a protected open `releasePlayer()` that `onCleared` calls. I still need to check that this view model overrides it to actually stop the shared player; otherwise both the save path and the leave path do nothing. The screen also has to switch to the new names.

Tests should pin down several things. Selecting the same tag does not reset the list, while a different tag does and requests page one. A blank selected tag reaches the repository as null. `confirmSelection` with no selection shows the prompt and never calls the callback. With a selection it clears playback state before the callback runs. `selectTrack` leaves `playingTrackId` untouched. The preview flags follow `loading` and `playingTrackId` as those fields change.